Two lookup methods on the vehicle manager have misleading names. The single-vehicle lookup by license is called getModelsByCommonAddress. The method that lists vehicles ordered by time is called getModelsByLicense. Callers are easily misled about what each one does. Please give both names that match their behaviour.

Today getModelsByCommonAddress takes a license string. If it is empty or null it returns null. Otherwise it queries Vehicle rows by the "license" attribute and returns the first match, or null. So it returns one Vehicle, not "models", and has nothing to do with an address. The other method, getModelsByLicense, ignores licenses entirely and returns the paged Vehicle list ordered on "time" with the flag false. I'll name them for what they do: getModelByLicense in the singular, and getModelsByTime. The bodies stay exactly as they are.

Keeping the old names as deprecated aliases isn't worth it. The old getModelsByLicense name would then point at the wrong behaviour. Every caller of both methods still needs a search and update. That matters most for getModelsByLicense, because a caller expecting license filtering is probably already wrong. This fits the related cleanup of naming typos and casing in the other managers. A test should pin down that getModelByLicense returns null for an empty license, and the first row for a matching one. It should also check that getModelsByTime returns rows in time order.